In IgniteEffect, the loop over Thematic.config.noGriefWorlds gives the parsed world identifier a confusing name. It sits right beside the loop variable `identifier`, which makes the comparison against the player's current world hard to read. It should get a clear, descriptive name, and behavior should stay exactly the same.

The loop splits each configured string from noGriefWorlds on ":" and builds a class_2960 from the two parts. It then checks that the built value is non-null and that the player's world key value, from method_44013().method_29177(), is also non-null. If the two are equal it sets isInClaims and breaks. Right now the built value is called identifier1, which reads like a typo of the loop string `identifier`. In the long condition it is easy to mix up which one is the parsed world id.

I'm only renaming it, to worldId, since that is what it stands for. The loop string stays as it is. Nothing else changes: the split, the null checks, the equality test and the break are all untouched, so behavior is the same. The variable is local to the loop body, so no other code refers to it. A test adds little, but an existing check that a configured no-grief world stops ignition should still pass.